Our Robolectric tests for sign-in, registration, password recovery and the verify-code screens run under a bare Android Application, not the app's own, so the app's startup setup is skipped or hand-copied. They should run under the app's real application so they exercise genuine startup.

Each of these test classes carries @Config(application = Application.class). That tells Robolectric to replace the manifest's application with a plain android.app.Application, so whatever the app does at startup never runs. LoginControllerTest shows the cost: its @Before calls AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()) by hand, which probably mirrors what the real application does. The tests end up checking a setup the app itself never uses.

I'll drop the annotation, with its now-unused Application and Config imports, from every such test, including VerifyCodeActivityTest. In LoginControllerTest I'll also remove the manual AppManager initialization and the RuntimeEnvironment import that only served it. I'd rather rely on the real application than keep duplicating its setup. I still need to confirm that the manifest's application starts cleanly under Robolectric, with nothing that needs a device or network at launch. I also need to check that it initializes AppManager before StubCloudServer.start() and the defaultDomain assignment run. The existing tests should pass unchanged, which shows the real startup path works.